When a store's configuration sets store_authorization to 2, the customer account screen should hide the My Orders, My Profile and My Address cards. No test currently checks this. Without one, a regression could show these cards for such stores without anyone noticing.

The account tests open NewMainActivity through the existing account(main) helper and look up cards with in(account, id). Other tests open specific cards such as R.id.my_profile. I want a test for the configuration where store_authorization is 2. I read that value as meaning the store keeps orders, profile and addresses off. What the app actually does with this value lives in code I still need to check. The test states the expected behaviour: with that setting, the my_orders, my_profile and my_address cards all have visibility GONE.

I use StubServer.patchConfig with only the store_authorization field, so every other setting stays at the stub's defaults. Checking for GONE, not INVISIBLE, matters because the cards should take up no space in the layout. I loop over the three card ids so that one test covers the whole group and fails if any single card comes back. No production code changes here.